In ProductListFragment's handler for the product-list response, the parsed Product object is stored in a variable called `tips`. That name reads like a leftover from some other screen and hides what the object is. It should get a name that says it is the server response, so the success check and the data assignment are easy to follow.

When `onSuccess` runs for `LOAD_PRODUCTS`, it hides the loading view and parses `responseString` into a `Product` with `JsonUtils.fromJson2`. The result lands in a local called `tips`. The code then checks `"success".equals(tips.res)` and copies `tips.data` into `products`. The logic is fine, but the name says nothing about what the object holds. I'll rename it to `response`, which matches what it is. This is a local rename only. Behaviour stays the same: the same success check, and the same assignment that may set `products` to null, after which the existing size check decides whether the adapter gets filled.

I'm not renaming the `Product` class, even though it probably wraps a list and not a single product. That would reach into every other user of the type, which is a bigger change than this one. I'll check for any other uses of `tips` further down in this branch so that nothing is left pointing at the old name. No new test is needed beyond confirming the fragment still compiles and still loads the list.